In the address book list, a contact with no cover image sometimes shows another contact's picture instead of an empty avatar. This happens because rows are recycled while scrolling. Entries without a cover should show no leftover image, so each card looks right.

Right now `convert` in `AddressBookAdatper` only touches the avatar `ImageView` (id 2131296872) when `item.cover_img` is non-empty, and then it loads the image through `ImageLoader.loadContextImageUrl`. When the string is empty the view is left alone. A recycled `BaseViewHolder` therefore keeps whatever bitmap the previous item drew. There is also a second problem: a Glide request started for the old row could still be in flight and land on this view later.

So the empty case needs an else branch that resets the view. I'll call `Glide.with(mContext).clear(...)` on the same view. That cancels any pending request and drops the drawable in one step, which a plain `setImageDrawable(null)` would not do. This assumes `ImageLoader` uses Glide under the hood, which probably holds but still needs a look. To test it, scroll a list that mixes items with and without covers and confirm the avatar is blank for every empty `cover_img`.